BLE setup can stall when the last notification descriptor write is rejected, so the MTU request and setup completion never happen. Also, a delayed MTU fallback can complete setup on a connection that has since been replaced. Setup should finish reliably, and only for the connection it belongs to.

Right now, when a descriptor write is rejected (started is false), the code logs it and calls writeNextNotificationDescriptor(gatt) no matter what. If that was the last queued descriptor, the normal path in onDescriptorWrite would move on to the MTU request and then completeGattSetup. The rejection path has nothing left to write. Whether writeNextNotificationDescriptor handles an empty queue still needs a look, but the rejection branch does not itself go on to the MTU step. So I'll make it match onDescriptorWrite. If descriptorQueue still has entries, it keeps writing. Otherwise it calls requestGattMtu, and when that is not submitted it calls completeGattSetup directly.

Separately, requestGattMtu posts a 2-second fallback that checks only descriptorReady. If the connection is torn down and a new gatt is created within those 2 seconds, the callback could finish setup on the old activeGatt. Adding gatt === activeGatt limits it to the live connection. Tests should cover two cases: a rejected final descriptor leading to an MTU request and setup, and a stale fallback doing nothing after reconnecting.